Selection with the ellipse, rectangle and polyline tools misbehaves. After switching from one tool to another, mouse events can still go to the previously active shape, so the wrong outline is drawn and the wrong region is selected. Ellipse selection is also slightly off, because its centre and radii are rounded to whole numbers. Each tool should drive its own shape, and the ellipse should be used at full precision.

In the mouse handling of cgSelectionController, each selection mode has a branch that may call setAttribute and SetEnabled(true) on _currentShapeObj. It then forwards the event through _currentShapeObj.ProcessMouseEvent and returns. Nothing in those branches makes _currentShapeObj the shape that belongs to the mode. If it still refers to the shape of the previous mode, the press, drag or release goes to that shape instead of _EllipseShapeObj, _RectShapeObj or _PolylineShapeObj. I am assigning the matching object right before the call in all three branches, so the event always reaches the shape for the active mode, whatever the guarded block above did. Probably that guarded block is meant to reset and re-enable the shape when the mode changes. I need to check that it still runs against the right object once the assignment comes after it.

Separately, the ellipse path passes its centre and half-width/half-height to cgModelSelection.selectByPoint cast to int. That truncates fractional coordinates and shrinks small ellipses. I will pass the values uncast. I still need to confirm that selectByPoint has a signature taking floating-point values, and that a different overload does not get picked instead. A test should switch between rectangle and ellipse modes and check that the ellipse shape receives the events. It should also check that an ellipse with fractional bounds selects the same items as the exact geometry.